The oxygen gauge's percent readout measures its text width through a needless round-trip: the value, already a whole number, is rounded again before being turned into a string. It looks as if the drawn text and the measured text could differ. As part of a wider tidy-up of redundant conversions, the width should be measured from exactly the text that is drawn, with no change in on-screen placement.

In OxygenGauge, both branches of the WorldGenerator.smallScreen check draw Integer.toString(percent) with Inventory.fontLarge. To right-align it, they subtract the width from getBounds(Integer.toString(MathUtils.round(percent))). Since Integer.toString accepts percent directly, percent is already integral. Passing it to MathUtils.round probably widens it to float and rounds it back, which does nothing for percentage-sized values. A reader is left wondering whether the measured string and the drawn string can differ. I will measure Integer.toString(percent) in both branches so the measured text matches the drawn text. I could cache the string in a local, but keeping the existing expression shape keeps this consistent with the other cast removals in Inventory and Block.

The vertical offsets stay the same: uiScale * 15 on small screens and uiScale * 13 otherwise. So do the horizontal uiScale * 7 margin, the fillRatio-based colour and the reset to Color.WHITE. Only values far beyond a percentage could have rounded differently through float, so rendering should not change. A check should confirm that, for a few levels such as 0, 9, 10 and 100, on both screen sizes, the readout stays right-aligned at the same x position as before.